When an addon's archive can't be fetched (for example the server answers 404) or can't be unpacked, the details screen gives no feedback. The progress dialog stays open and nothing tells the user anything went wrong. They are left waiting with no way to know the download failed. The wanted outcome is that a failed download or unzip closes the progress dialog, hides the progress indicator and shows a short "Download failed." message, while the user stays on the details screen with nothing saved.

Today the view model's error handlers in both the download and the unzip subscriptions are empty, so a failure just ends the stream silently. The fragment only hears about success, through the mod, downloadedPath, sharePath and progress LiveData. I'll add a SingleLiveEvent in the view model that carries the Throwable and set it from both error lambdas. The fragment observes it and calls a small handler that dismisses the dialog, calls showProgress(false) and shows the toast. A single-shot event fits better than plain LiveData: it matches pathDownload and pathShare, and it shouldn't replay an old failure when the observer re-subscribes.

While I'm in observe(), I'll fix the lifecycle owner. Every observer here is registered on requireActivity() cast to LifecycleOwner. That means the observers outlive the fragment's view, and each return to this screen piles up another set that keeps firing into a dead binding. A new error observer registered the same way would show duplicate toasts. So everything moves to viewLifecycleOwner, and so does the back-press callback. observeProgress may run more than once for the same view, so I'll call removeObservers on progress first to keep a single listener. The list fragment registers observers and a back-press callback on the activity in the same way, and the trial fragment registers its back-press callback there, so they need the same lifecycle fix.

The existing 404 test currently waits for the rewarded ad and then sleeps in a loop. It should instead wait for the "Download failed." toast, then check that the fragment is still DetailsFragment, that the dialog is no longer showing, that the description isn't the downloads path, and that the downloads folder is empty.